After a successful login, the "first launch done" flag is written under the literal key "true" rather than the key the app reads for first-run state. The onboarding/first-run logic probably never sees it. Login should record completion the same way registration does.

Right now LoginFragment, on a successful login, stores the user and token and then calls PreferencesUtils.putString("true", "false"). That puts the value under a preference key literally named "true". It looks like a key was meant but a value got typed there. The comment says this storage should match a completed registration in OtpFragment, but OtpFragment has the same mistake. So the first-run flag the rest of the app probably checks is never cleared by either path. Similar raw literals show up in SelectPaymentFragment and ProductDetailsFragment for the cart total and item count ("" and 0 used as keys).

I'd rather not swap in another string literal. Instead I'll refer to named keys on a shared PrefKeys holder. Here that is PrefKeys.isFirst, and the cart call sites use totalitemcart and totalcountitemcart. With named keys the writers and readers can't drift apart. The other fragments get the same treatment so all three flows agree. I still need to check which key the launcher/first-run check actually reads, and that it matches PrefKeys.isFirst. A test should log in, then assert that the preference under PrefKeys.isFirst reads "false" and that nothing was written under "true".